The scripted walkthrough driver that steps through the pad app in Robolectric has two gaps. When a script answers a gallery pick, the driver fakes the chosen image with its own hand-built cursor on the content resolver. Tests that pick a picture therefore go a different way than the driver, and the two can drift apart. The driver also has no way to scroll a list as a user would by dragging a finger. Screens that load more rows when the list is scrolled cannot be walked through. Make picked pictures resolve the same way everywhere, and let scripts scroll a named view.

Right now the driver answers a pending gallery request this way. It builds a content://media/external/images/media/ URI from the absolute hash of the file path. It registers an anonymous BaseCursor for that URI through shadowOf on the content resolver. The cursor returns true from moveToFirst, 0 from getColumnIndex and the path from getString, and its close does nothing. The app's query for the picked URI then reads back the file path. The newer test classes work another way: they set TestServer.media().picked to a file path before triggering the pick. So there are two mechanisms for the same thing. The driver's stub also only behaves for callers that read one string column. It probably breaks if the app asks for something else.

I want the driver to share the test server's media fake. In setup, once the permissions are granted, I take TestServer.media() and keep it in a field, mMedia. When a gallery result comes in, I set mMedia.picked to the path and still put a URI of the same shape on the result intent. The hash keeps each URI distinct per file. The camera branch does not change: it still copies the file to EXTRA_OUTPUT. With the stub gone, the BaseCursor import goes too. I am assuming the media fake answers any media URI with whatever was last picked. That is worth a check in TestServer before I rely on it for the URI shape I keep. I fetch the fake after ApiServer.start and the permission grant, but before the splash launches, so it is in place before any activity could ask.

The other gap is scrolling. The existing touch helper sends a DOWN and an UP at one point, with an idle in between for a tap or long press. That never moves a list. Calling scrollTo or setSelection directly would skip the touch path, and the lists that load more on scroll probably react to real gestures. The tests call MBListView.tryLoadMore directly, but the walkthrough should act like a user. So I add a "scroll" command that finds the named view and drags a finger upward across it.

The drag starts at the horizontal centre of the view and 90% of the way down its height, using getLocationInWindow. It dispatches to the root view, as the tap helper does, so the window-level touch path is used. The finger moves in 20 steps of 4% of the height each. Between steps I idle the main looper for 10 ms, so the event times advance and velocity and any touch-slop threshold behave as with a real finger. The UP lands 80% of the height above the start. All events share the same down time t, which MotionEvent expects within one gesture.

There are edge cases. A view with zero height would produce a no-op gesture, which is acceptable. If the list is already at its end, the drag should simply leave it there. The command takes its target from arg, not w[1]. I need to check that arg holds the bare view name for a single-word command, as the other commands in the switch assume.

To check it, a script that opens a paged list should be able to call scroll and then see more rows, through the list's own scroll handling. A script that picks from the gallery should get the same image the topic detail and new topic tests see when they go through TestServer.media().